The video post listeners in the post adapter handlers are meant to act as ExoPlayer control dispatchers, but their methods carry unclear names (a, b) that do not match the dispatcher calls ExoPlayer makes. They also call unclear helper methods (g, h) for pausing and resuming. As a result, the shuffle and play/pause handling is probably never reached, or the classes fail to compile against the library. I want every listener to plug into ExoPlayer's control dispatching so that pausing records the player's order, resuming clears it, and shuffle requests are refused.

Each listener currently implements ControlDispatcher directly. It marks two methods with @Override, but those methods are named a and b, and b calls holder.playerHelper.g() to pause and h() to resume. What those names stand for is unclear. They do not line up with ExoPlayer's dispatchSetShuffleModeEnabled and dispatchSetPlayWhenReady, so the overrides cannot match the interface, and the player UI's play/pause never reaches the order-tracking logic. I am renaming them to the real dispatcher methods and calling playerHelper.pause() and play() instead. The helper class has to expose those two names, and that still needs a look.

I am having the listeners extend DefaultControlDispatcher instead of implementing the interface. With the base class, any dispatcher methods I do not override keep the library's default behaviour, and I probably avoid having to stub out every interface member. The same edit applies to all the sibling listeners (My/Other, comment/no-comment, tag/no-tag), because they share the same structure.

The body logic stays the same. With a null playerHelper the method returns false and does nothing. When playWhenReady is false, it pauses, stores holder.getPlayerOrder() in currentPosition and returns true. On resume, play() runs first, and the stored order is cleared to -1 only if it matches this holder. The comments still refer to a and h, so they should be updated too.

A test should pin down the following. A null helper returns false. A pause stores the order and returns true. Resuming the same order writes -1. Resuming a different order leaves the stored value alone. Shuffle requests return false.